Tests are moving off the old per-test house graph onto the app's shared graph, but there is no longer a way to check how many rows a table holds in the graph's funca.db. Tests need that check to confirm a tool call actually wrote a row, for example to guia_visto.

AppGraph already gives tests the graph's module, an await for suspend blocks, and an unwrap for DataResult. What it lacks is what HouseGraph offered through g.count. FuncaDatabaseTest and PointLimitsTest are moving to AppGraph.module(), so FuncaDatabaseTest needs a static count(table) on AppGraph to assert that the guia/marcar_visto tool stored exactly one row. I get the database through module().database.get() and cast it to FuncaDatabase, following what those tests do. Then I run a plain SELECT COUNT(*) on its sqlite handle. That way the count reads the same database the tools write to.

I close the Cursor in a finally block so repeated calls don't leak cursors. The table name is concatenated into the query, which is fine because only test code passes fixed names. A COUNT(*) always returns one row, so moveToFirst then getLong(0) is enough. The FuncaDatabaseTest assertion of 1L on guia_visto pins this down.